The video download code relies on bare magic numbers in a few places. The manifest request is built with a literal 0 for the HTTP method. The DASH adaptation-set filtering compares `adaptation.type` against -1 and 0 to skip unknown tracks and to pick the tallest video representation. A reader has to already know what those integers mean, and a mistake in one of them would be hard to spot. The code should say what it means (a GET request, unknown vs. video adaptation types) so that it is readable and maintainable, with behaviour unchanged.

Right now the MPD is fetched through a Volley `StringRequest` built with 0 as its method argument. In two separate loops over `Period` and `AdaptationSet`, `adaptation.type` is tested against -1 to skip an adaptation set and against 0 to treat it as video. Video sets go into the "keep only the highest `format.height`" selection; everything else is enqueued directly. The logic is sound, but the numbers carry all the meaning and appear twice, once in the parsing path and once in the manifest path further down.

The fix is to use the library's named constants. Volley defines `Request.Method.GET`, which is 0, so using it needs an import of `com.android.volley.Request`. The DASH `AdaptationSet` class exposes `TYPE_UNKNOWN` and `TYPE_VIDEO` constants for these values. Using the library's own names is better than adding private constants in this class. Private constants would duplicate definitions that already exist and could drift from them if the library ever renumbered its types. Before relying on it, I still need to confirm that the `AdaptationSet` version on the classpath really has `TYPE_UNKNOWN` equal to -1 and `TYPE_VIDEO` equal to 0. If it doesn't, the substitution would quietly change which representations get auto-selected.

There are no real edge cases beyond that equivalence. Audio and text adaptation sets still fall into the "enqueue directly" branch, and unknown sets are still skipped. Both loops have to be updated together so they stay consistent; fixing only one would leave the same kind of literal elsewhere. I'll also scan the rest of the file for other literal type or method values to catch any I'd miss.

A test should pin down selection behaviour on a small manifest. It should contain one video adaptation set with several heights, one audio set and one unknown-type set. The tallest video representation should be chosen, the audio should be enqueued, and the unknown set should be ignored. The request for the content URL should be a GET.